Code that builds label styles and colors names the libGDX color class as `b_2` and the interpolation class as `i`. These names are unclear and make the UI code hard to read. The references should use a readable class name everywhere, with no change in behavior.

In ResetAppTab, both the title and the body text styles are built as `new h.a_2(font, com.badlogic.gdx.graphics.b_2.a)`. The same `b_2.a` reference appears in many dialogs and popups, and PooledColor extends `b_2` directly. A reader cannot tell what `b_2` is without looking it up. Since it is the graphics color class, I am renaming the class itself to `Color`. That is better than adding a comment at each call site or a local alias in each file. The static field `a` keeps its name, so every style still gets the same color value and rendering stays the same.

The rename touches every file that imports or fully qualifies `b_2`. That includes PooledColor's superclass and the usages in ThanksPopup, ReviewPopupBase, MessageDialog, ValueMeter and DifficultyTab. The math interpolation class `i` gets the same treatment and becomes `Interpolation`. No behavior should change, so a clean compile is the main check. A quick visual check that dialog text colors are unchanged would confirm it.